In the dialog that opens from the navigation drawer, the one with a text field and a report/send area, tapping that area starts the watch-ads flow instead of acting on what the user typed. It should do the dialog's real action with the entered text and the open dialog.

In j0_2's menu branch, a dialog is inflated and its window attributes are set. `et_post` is looked up, and `view_report` gets a `WatchAdsClickListener` built with kind 1, the `commentsFragment`, the `EditText` and the dialog. `bt_close` gets a `DismissDialogListener`. So the dialog's main tap goes to the ads-related handler, and that handler is probably the wrong one for this dialog. The close button works and stays as it is.

The smallest fix is to keep the arguments and swap the handler. `view_report` should use `SubscriptionClickListener` with the same kind 1, fragment, text field and dialog, so it still has everything it needs to read the text and dismiss. Before relying on it, I still need to check that this listener's kind 1 branch actually reads `postEt`, handles empty input, and closes the dialog. A test should open this drawer item, tap `view_report`, and confirm that the subscription-side handling runs and the watch-ads flow does not start.